In the paging source that loads movie pages, the local offset variable's name looks like "itemIndex" but contains a non-Latin character. Searching for it, or typing it by hand, fails confusingly. The name should use plain ASCII letters so it reads and matches as it appears.

In `MoviePagingSource`, the load logic computes the offset of the first movie on a page as `position * NETWORK_PAGE_SIZE`. It stores that offset in a local variable and passes it to `loadMovieInfoResponse` together with `moviesIds`. The variable name looks like `itemIndex`, but its "x" is a Cyrillic letter rather than the Latin one. The code compiles and behaves correctly because both the declaration and the single use spell it the same way. The trouble is everything around it. A text search for `itemIndex` finds nothing, and typing the name by hand in a new reference gives an unresolved identifier. Tools may also warn about mixed-script identifiers.

The fix is to respell the name with the Latin "x" in both places: the declaration and the argument passed to `loadMovieInfoResponse`. Nothing about the arithmetic or the call changes. The rename stays local to this function, and no other file changes with it. I would still grep the project for other identifiers containing the Cyrillic character, in case the same slip happened elsewhere. No behavioural test is needed, since paging output is identical.